The account deletion screen no longer builds against the rest of the app. The shared header layout now names its views `titleTextview` and `machinenameTextview`. The account view model's status streams and the error dialog's option setters have also changed, and this fragment still uses the old names. The fragment needs to use the current APIs so the module compiles again. The screen must behave exactly as before: the same dialogs, texts, header title and machine name, and the same reactions to the profile and delete statuses.

Today the deletion fragment does three things, each against an API that is no longer current. It configures its error dialogs with Kotlin property syntax: `isFirstOptionVisible = true`, `firstOptionText = …` and `secondOptionText = …`. It observes `userProfileStatusLive` and `deleteStatusLive` on the view model. It fills the header through `headerLayout.titleText` and `headerLayout.machineNameText`. The neighbouring account fragments are moving to a header binding with `titleTextview` and `machinenameTextview`, so the generated binding for this screen's header probably no longer has the old fields either. That is enough to break compilation here.

For the dialog, I'll call `setFirstOptionVisible(true)`, `setFirstOptionText(...)` and `setSecondOptionText(...)` directly rather than keep the property form. Property syntax only resolves when Kotlin can pair a getter with the setter. The dialog probably exposes setters without matching getters, or with names that don't fit the bean convention, so the explicit calls are what reliably compile. The change only touches how these values reach the dialog. The strings passed stay the same: `VIEW_A103_CANCEL_BUTTON` for the first option and `go_back_button` for the second. The click listeners stay as they are, so in the connection-error dialog the first option still retries and the second still only dismisses.

For the view model, I'll observe `profileStatus` and `deleteStatus` instead of the `…Live` names. The observer bodies stay unchanged. The profile observer still treats only 403005 as proof that the account is gone and shows the failure dialog for anything else. The delete observer still treats `true` as success and anything else as a connection problem with a retry. I need to confirm that the renamed streams carry the same value types, an int-like status and a Boolean. If they do not, the `it == true` check and the 403005 comparison would quietly change meaning.

For the header, `titleTextview` takes the `account_tab` string. `machinenameTextview` keeps its two branches. When a machine is selected it is made visible and gets the name from `AlertHelper.getMachineName`. When none is selected it is set to `GONE` and emptied, so no stale name remains. Other fragments that include the same header, such as the edit-info, account and favourites screens, are being moved to the same names. Any remaining users of the old ids elsewhere still need a look so the whole module builds.

A test should pin down behaviour through the renames. With and without a selected machine, the header shows the account title and shows or hides the machine name accordingly. A delete status of `true` follows the success path, while `false` opens the retry dialog with both option labels set. A profile status of 403005 is treated as a deleted account, and any other value shows the failure dialog, whose single visible option dismisses it.